Header setups across the audit screens, such as FieldConfiguration's refreshHeaderConfig, pass bare integers like 8, 1899, 1892 and 188 to setHeaderConfiguration. A reader cannot tell which header buttons each number shows. The calls should say what they configure, so that the headers can be read and changed without mistakes.

In FieldConfiguration, refreshHeaderConfig casts fragmentNavigator to HeaderedFragmentNavigator and calls setHeaderConfiguration(8, this). The same bare 8 appears in the field selectors, the finish, scanner and advanced-options fragments, and the perform screens. Those screens also use 1899 and 1892, and the summary edit mode uses 188. The comment in NewAuditPerformFragment calls these values visibility flags, but nothing at the call site says what 8 means. I'm replacing each number with a named constant on HeaderMenu: Config_Back for 8, Config_BackAndInfo, Config_BackAndFinish and Config_CancelAndSave for the others. I'm not adding a local constant in each fragment, because that would scatter duplicate definitions.

Each constant has to equal the literal it replaces, so the headers look exactly as they do now. For this file that means HeaderMenu.Config_Back must equal 8, and I need to check that in HeaderMenu. Every file that uses one of the constants needs the com.drarovo.ui.widgets.HeaderMenu import. A simple test could assert that the constants still hold their old values, which keeps any later change to the header layout deliberate.